The entry activity module refers to a support-library type and a null-check helper only by short, unclear names (`i`, `j.b`), so it is hard to read or maintain. It should use the real, readable library names, matching the other modules.

Right now `EntryActivityModule` rejects a null `EntryActivity` through `j.b(entryActivity, "entryActivity")` from `kotlin.c.b.j`. Its `getFragmentManager` returns `(i) activity`, where `i` comes from `android.support.v4.app`. I plan to switch these to `Intrinsics.checkParameterIsNotNull` and `FragmentActivity`. Behaviour should stay the same: the constructor still throws on null, and the provider still casts the held activity. The same renaming runs through the other modules, delegates and combiners, and the Dagger component's provider fields move to `javax.inject.Provider`, so all of these change together. I need to check that the remaining unchanged files resolve against the real names.

I am keeping the misleading method name `getFragmentManager`. It returns the activity itself, not its fragment manager. Renaming it would likely ripple into the generated component and its callers, so that belongs in a separate change. The cast only succeeds while `EntryActivity` really extends `FragmentActivity`, and the comment now says that plainly. A test should pin down three things: a null activity throws at construction, the Activity provider returns the same instance, and `getFragmentManager` returns that same object.